The live preview screen still runs on the older live preview plugin. We want it to use the newer plugin implementation without touching every call site in this large file. The aim is that preview gets the newer plugin's behaviour while the screen code stays unchanged.

This file imports LivePreviewPlugin from com.mm.lc.media.preview.plugin and probably refers to it by that simple name in many places: field types, construction, casts, listener wiring. The need is to move this screen onto LivePreviewPlugin2, which sits in the same package. Renaming every reference by hand in a file this size is noisy and easy to get wrong. Kotlin's import alias does the switch in one place. Importing LivePreviewPlugin2 as LivePreviewPlugin keeps every existing reference compiling against the new class, and it is simple to revert.

The risk is API drift. Any constructor argument, method, callback or companion member the file uses through the old name must exist on LivePreviewPlugin2 with compatible signatures, and that still needs a check. The alias also hides the real type from readers, so a short comment may help. Another file that passes a LivePreviewPlugin instance into this one would get a type mismatch. A test should confirm that preview starts, plays and stops through the new plugin, and that its callbacks reach this screen as before.